In the receive-collect popup, tapping the claim button a second time while the reward animation is still flying can grant the reward again. Only the first tap should count, so each claim gives exactly one set of hints.

In ReceiveCollectPopup, onClick for tvAnimReceive takes the start rect and launches the reward flight, but nothing stops the button from taking another click while that animation runs. A second touch probably starts another flight and adds the hint reward again. The fix I choose is to set mBinding.tvAnimReceive.isEnabled = false as the first thing in that click branch. A disabled view no longer delivers clicks, so the guard lives in the view state and needs no extra in-flight flag. Since the popup goes away once the reward is received, I probably never need to re-enable the button. Whether some other path can bring the popup back with the button still disabled is something I still need to check.

The test in HobbyJobsTest should match the real bug. I replace the single tap with two touches on the same shown view, at offset 5f,5f with a duration of 100. The existing assertions stay as they are: the collection becomes received, and mPaintColorHintCount rises by exactly 4, not 8.